The shared observable-state holder is called MutableBool, but it holds far more than booleans: playlists, queues, indexes, settings, takeover data, status text and screen data. The name misleads anyone reading or writing code against it. It should carry a name that reflects a general mutable value. Every use in app code and tests should follow, with unchanged behaviour.

Today every piece of observable state goes through MutableBool. In this test it holds null for takeover, an empty list for queue, 0 for queueIndex, false for paused, and a PlaybackSettings for settings. RemoteCommandHandler, CloseUtil, ScreenState, KeyHandler and the Kotlin tasks (SendMediaTask, GooglePhotosImportTask, DisplayPairingTask) all pass these holders around, and callers cast getValue() to the real type. The class is a generic value holder, so the boolean name is simply wrong. I'm giving it the plain name MutableState rather than adding typed subclasses or generics. That would mean a wider API change, and the callers already cast.

This is a pure rename. The class itself changes, along with every constructor call, field, parameter and Kotlin property type. The test fixtures here and in LanPairingTest and MainActivityTest change too. The RemoteCommandHandlerTest fields keep their initial values and the order they are wired into the handler, so its existing assertions should pass unchanged. Once it compiles, a project-wide search for the old name should come back empty.